The environment setting and the debug flag in FenretixConstants carry the names `sEnvironment2` and `DebugSettings.debug2`. The trailing "2" is unclear and reads like a leftover. Every reader has to stop and wonder whether another version exists. Give them plain names and keep behaviour exactly the same everywhere they are read or set.

At present RetrofitClient reads `FenretixConstants.sEnvironment2` in two places. The first picks the HttpLoggingInterceptor level: BODY for DEV or QA, NONE otherwise. The second decides whether to install the custom SSL socket factory and hostname verifier for QA or PRO when `WbxSslContextProvider.sslContext()` is non-null. The comments name the property the same way. The property is an observable delegate that re-initialises only on a real change. `DebugSettings.debug2` is a vetoable delegate that rejects assignments equal to the current value. Nothing about the behaviour is wrong. Only the names are.

I am renaming the properties in FenretixConstants itself and not adding unsuffixed aliases. Aliases would leave two names for one value, which is the same confusion I am trying to remove. Every reference has to move with the rename. That means the debug read and the environment write in WalletPay, the setter in WePaySdkApiImpl, and both checks and the comment here. Other modules probably reference these names too, so I'll search the whole project. A test should check that the logging level and the SSL branch still follow the environment as before, and that the observable and vetoable semantics are unchanged.